Push-notification behaviour on login and logout has no test coverage. A new test needs to open the drawer and pick its logout option. Today that drawer helper is private to the main-screen tests, and the login tests inline the same clicks. Tests should share one helper.

In the main-screen test class, a private static helper `chooseOption` clicks an item of the drawer's `ListView` (`R.id.lv_drawer_option`). It then idles the main looper for 300 ms and returns the next started activity. The login test's logout case repeats the same three steps inline. The new push tests need to log out through the drawer too, so a third copy would be the result. I'll move the helper into the shared `AppTest` base class, which already holds `logIn`, `fetch` and `waitFor`. I'm making it package-private static instead of copying it or making a separate utility class.

That move means several small edits. `AppTest` gains the `ListView` and `Duration` imports. The main-screen test loses the private method and its now-unused `ListView` import. I should check that its existing callers still resolve to the inherited helper. The login test swaps its inline clicks for `chooseOption(main, 3)`, which returns an intent it can ignore. It also drops the `Looper`, `ListView` and `Duration` imports, since nothing else there uses them. Behaviour should stay the same: position 3 is still logout, and the 300 ms idle is kept.